Calls to findViewById across the app, including SettingsActivity, still wrap their results in explicit view-type casts that the compiler and lint now flag as redundant. Remove these casts so the code is less noisy and warning-free, with no change in behaviour.

In SettingsActivity, both switches, batteryBtn and notificationToolBtn, are fetched with explicit SwitchCompat casts. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in adapters, dialogs, custom views and ad-binding code, so I'm cleaning it up across the project instead of one file at a time. The runtime behaviour is the same either way: the checkcast still happens implicitly where the value is assigned, and a wrong layout type still fails there.

Inference only works when a target type exists. Assignments are fine. An argument to a method like setMediaView also works, because the parameter type drives inference, so that cast can go along with the now-unused MediaView import. Inline expressions such as the cast on findViewById(R.id.tv_title) before calling setText have no target type and keep their cast. So do casts on non-generic getters like getHeadlineView. To verify, I'll check that the build compiles and the redundant-cast warnings are gone. No behavioural test should change.